On the home page, the banner part gets 16dp of top and bottom padding when its module id is "9". Its view holder is reused for other banner modules, and those keep the 16dp padding, so they show up with wrong spacing after scrolling. Banners with any other module id should always show the padding the layout gives them.

Right now the bind code in ZHomePageBannerParts checks whether `data.getModule_id()` equals "9". If it does, it sets padding of 0 left and right and `ZScreenUtil.dp2px(16)` top and bottom on `itemView`. For any other id it leaves the padding alone, and the comment says so on purpose. The view holder is probably recycled between items, though. A holder that once showed module "9" keeps that padding when it is later bound to another module. The fix is to reset the padding on the other branch too, not just leave it.

I can't hardcode zero for the reset, because the inflated layout may have its own padding. So `MyViewHolder` will record the view's left, top, right and bottom padding at construction, before any bind changes it, and the non-"9" branch will put those values back. The comment needs updating to match. A test should bind one holder first with module "9" and then with another id, and check that the second bind brings back the inflated padding.